The shop screen tests in ShopTest are flaky. They act on the shop book list before its content has loaded. The sort-tab helper can click a tab that does not exist yet, and the empty-search check reads the "暂无书籍" placeholder before the search result comes back. The tests should wait for the real state so they pass reliably and still check the same behaviour.

The tab helper in ShopTest gets shop_filter_content and calls getChildAt(i).performClick() right away, then Screens.idle(). The sort tabs (综合, 销量, 价格) are probably added to that container only after the activity has loaded its data, so a fast run can hit a null child. The no-result search has the same timing problem. After clicking tv_search, the test asserts on the list and the loading view's texts at once, so it can see the previous state. Screens.waitFor already exists as a polling helper, so I'll wait on concrete conditions instead of adding sleeps. In tab, I wait until the container has three children, which matches the three documented tabs, and the helper now throws Exception. For the empty search, I wait for the loading view to show "暂无书籍", then assert the adapter item count is zero.

I also want the initial unsorted order asserted right after the shop opens. The later sort assertions then start from a known list of 601 through 605, which proves the default order before tab 2 reorders it. Callers of tab must allow the checked exception. The test methods probably already declare throws Exception, but that needs a look.